The favourite-proverbs loader no longer matches FavProverbsFragment and the proverbs adapter it uses. The fragment's data source and adapter fields have been renamed, and the adapter's callback API has changed, so this coroutine does not compile. It needs to work again without changing how the list loads or behaves.

FavProverbsLoadCoroutine fetches favourites through fragment.repository. It then reads fragment.binding!! after the suspend, builds an adapter, sets adapter.callback to an ActionDispatcher(fragment, 16), stores the adapter in fragment.adapter and attaches it to the recycler view. The fragment now exposes proverbSource and proverbAdapter instead of repository and adapter. The adapter class lives under presentation.activities as ProverbsAdapter, and it takes an onEmptyListener lambda rather than a callback object. I am importing ProverbsAdapter under the alias ProverbAdapter so the construction code below can stay as it is. I am wrapping the dispatcher so it fires when the listener is invoked: { ActionDispatcher(fragment, 16)() }.

The listener now builds a fresh dispatcher on each call instead of sharing one. That should be harmless, but I still need to confirm that ActionDispatcher's invoke takes no arguments and that action 16 still means "list empty". I am keeping the binding!! read after the load as it is. A test should check that favourites reach the recycler view and that emptying the list triggers action 16.